The spell job tests each carry their own private copy of a helper that summons a mob and looks up the spawned entity from the "#id" in the command's output. The copies have drifted: some hard-code "zombie" and take only a position, while others take the whole summon argument. I want one shared way to summon in these tests, so that the parsing lives in one place and call sites read the same way.

In AeroSpellTest the private summon helper runs "/summon zombie " plus a position, takes the text after the last '#' in the first output line, parses it as an integer and casts game.entity(...) to LivingEntity. HydroSpellTest and BasicSpellTest hold the same zombie-only version. LumoSpellTest's copy takes the mob type in its argument because it also spawns a pig, and BloodSigilTest passes its own "/summon zombie …" strings into a helper of its own. So the same '#'-parsing logic sits in several places with different signatures, which is the duplication to fix. I'll put a package-private static summon in a small Worlds test utility that takes the full argument string after "/summon " and returns a generic T extends Entity through an unchecked cast. That lets a caller assign the result straight to LivingEntity with no cast at the call site.

Taking the full argument is the right shape, not a zombie-only signature, because Lumo needs pigs and BloodSigil uses absolute coordinates. So every caller now writes the mob type in the argument, as in "zombie ~ ~ ~5" and so on. In AeroSpellTest I'll delete the helper and prefix "zombie " to all three call sites. The relative offsets stay exactly as they are, so the existing assertions, such as the 94.0 Y after Heaven's Hand, still pin the behaviour and need no new test. The parsing still assumes the output line ends in "#id". That is unchanged.